The status text view sometimes shows real content in a faded, centred style. When the budget view has nothing to show, the top text and the totals text switch to a dimmed white and centred placeholder. When data later appears, the text goes back to left alignment but keeps the dimmed colour. The events view has the same problem, and there even the centring never resets. Populated content should always look normal: left-aligned and in the view's usual text colour, whatever was displayed before.

Right now, when the budget messages are empty, `topText` and `budgetTotalText` get `Gravity.CENTER` and `R.color.white_60`. The non-empty branches only set `Gravity.LEFT` and never touch the colour. Because the view is reused, a placeholder from an earlier update leaves its faded colour on the real text that follows. The events branch is worse. It sets centre gravity and white_60 for the "no events" label but has no else branch at all, so after the placeholder has shown once, later events stay centred and faded.

The fix is to restore the original styling in each non-empty branch. Hardcoding a colour resource for the normal state would copy whatever the layout XML defines and could drift from it. It would also lose any state-dependent colours. Instead I'll capture each TextView's `getTextColors()` as a `ColorStateList` in `init()`, right after ButterKnife binds the views and before any update runs. At that point the colours are still the ones the inflated layout declared. The non-empty branches then call `setTextColor` with that saved list. The events branch also gets an else that restores `Gravity.LEFT` and the default colour, matching the budget branch. The one new import needed is `ColorStateList`.

One edge case is a `topText` shared between the budget and events modes. A placeholder from one mode can leak into the other, so every branch that can show content has to reset both gravity and colour. Other branches of this switch that write to `topText` probably need a look for the same leak. A test should update the view with empty data, then with non-empty data, and assert that the text colour matches the inflated default and that gravity is LEFT. It should do this for both the budget and events modes, and switch between the modes too.